Padding reads in the ad form screen and nearby screens cast state values to T1.f_2. That name says nothing about the value being a density-independent length, so the padding arithmetic is hard to read and check. The type should be named for what it is, Dp, everywhere it is read. Behaviour and the padding values produced must stay exactly as they are today.

In AdFormScreens the composable reads horizontalPadding.getValue(), casts it to T1.f_2 and takes its X field. That value is the horizontal padding handed to androidx.compose.foundation.layout.a_2.m, once for headerModifier and once for the ScrollProgressIndicator modifier. The name f_2 is unclear and hides that X is a Dp amount. ScreenLambda, ScreenComponentsKt and AdsListContent do the same padding math with the same cast. So I am renaming the type itself to T1.Dp and updating every cast site, rather than adding a wrapper or a local helper. A helper would leave the unclear name in place and add indirection to hot composition code.

The rename has to be complete. Any remaining T1.f_2 reference would stop compiling, so I still need to search the project for other uses beyond the files I know about. The field X keeps its name, so the arithmetic stays identical. That includes the listStateChanged flag forwarding, which this change leaves as it is. A test should pin the padding values the existing comments describe, for example 16, 72, 16, 64 in ScreenLambda and (16, 28, 16, 88) in AdsListContent, so it is clear that nothing moved.